Scrolling the book list no longer reliably refreshes item exposure tracking once scrolling stops. Separately, after a successful reload the "no data" placeholder can stay on screen over real content. Exposure should update whenever the list settles at a new position, and the empty view should disappear once data loads.

In the list's scroll listener I read the offset with recyclerView.getScrollY(). A RecyclerView scrolls its children, not itself, so getScrollY() probably stays at 0. That makes scrollY != lastScrollY false after the first pass, or at least unreliable, so updateScrollPosition() is rarely reached. I'll switch to computeVerticalScrollOffset(), which reports the real content offset. I also need to store the new value in lastScrollY inside the idle branch. Otherwise, if nothing else writes lastScrollY, settling back at the same spot would still count as a change. Whether updateScrollPosition() writes it elsewhere still needs a look, but assigning it here makes the comparison correct either way.

In the load callback's onSuccess I only call hideWait(). If an earlier failure or empty result showed binding.noData, it stays visible, so I'll hide it there. A test should check that exposure fires once per settled new offset and not again at the same offset, and that noData becomes GONE after a success that follows an empty or error state.